The pay-order request in PaymentModelImpl is written against an unclear single-letter stream type and operator, `l` and `K3`. That makes it hard to read and keeps it out of step with the rest of the payment flow. It should expose and build the request as a standard RxJava Flowable, so the model, contract and presenter agree.

Right now `requestPayOrder` calls `HttpClient.request(url, params)` and then `K3` with an anonymous `ResponseParser<BaseResponse<Data_WaiMai_PayOrder>>` subclass. It returns an `l<...>` imported from `g.a.l`. Those names are unclear. `PaymentContract.PaymentModel` now declares the method as returning `io.reactivex.Flowable`, so the implementation has to return `Flowable` as well or it won't compile. Elsewhere, `HttpClient.request` is taking over the callback-based style that `MineFragment` uses. The Rx entry that yields a `Flowable<String>` is `HttpClient.post`, so I switch to `post` and use `map` with the parser. That matches how `SearchOrderActivity` builds its hot-search stream.

I keep the empty-bodied anonymous `ResponseParser` subclass. That is what keeps the full generic type available at runtime. A plain instance would lose the `Data_WaiMai_PayOrder` parameter when parsing. The presenter already applies `subscribeOn`, `observeOn` and `subscribe`, so I add no scheduling here. A test should check that a JSON body comes through `requestPayOrder` as a `BaseResponse` whose `getError`, `getData` and `getMessage` are filled correctly.